Sorting cards with the Korean comparator gives inconsistent answers. Two cards that both have no letter or "#" do not compare as equal. Two cards whose letters are neither Latin capitals nor jamo each claim to be larger than the other. The ordering should be consistent so that sorting is stable and does not fail.

The null/"#" handling in KoreanComparator checks c2 before c1 and returns -1 as soon as c2 is null, has a null mLetter, or is "#". It does this even when c1 is in the same state, so compare(a, b) and compare(b, a) both give -1. Further down, when l1 is neither in the Latin uppercase range (65–90, by the check I'm mirroring) nor in the jamo range 12593–12622, the method returns 1 without looking at l2. This breaks the Comparator contract's antisymmetry. Java's sort can then order the cards unpredictably and probably throw.

I'll keep the existing order of the checks. In the c2 branch, I'll return 0 when c1 is also letterless or "#". In the "other character" branch, I'll still return 1 if l2 is Latin or jamo, so unknown characters still sort after recognised ones. When both are unknown, I'll fall back to Character.compare(l1, l2). Tests should check that two "#" or null cards compare as 0 in both directions, and that two non-Korean, non-Latin letters give opposite signs when swapped. They should also check that an unknown letter still sorts after both a jamo and a Latin capital.